On the resume PR settings screen, the certificate/skill list filters out its "next" button item with a different predicate from the self-PR list. The two lists should strip the next-button item the same way, so the skill section does not show a stray or missing button.

Right now the self-PR adapter receives prExperienceItems filtered with NextButtonItemPredicate. The skill adapter receives skillItems filtered with NextButtonItemPredicateAlt. The "Alt" variant is unclear: I can't tell from its name what it matches differently. Both lists come from the same view model and feed a combined screen with a footer adapter. The intent is plainly the same in both: drop the next-button entry. Having two predicates risks the skill section keeping a next-button item, or dropping a real one. The simplest fix is to use NextButtonItemPredicate for skills too, rather than keeping or tweaking the alternate.

Once nothing references NextButtonItemPredicateAlt, it can probably be deleted. I still need to check the rest of the project for other callers first. A test should feed skillItems containing a next-button item plus ordinary skill items. It should then assert that only the ordinary items reach the skill adapter, matching the self-PR behaviour.